When the app version is locked waiting for an update, the home screen shows a waiting dialog whose progress bar should reflect how much pending data has reached the server. Today it does not reliably follow new counts as records upload. Its background polling can also keep running after the user leaves the screen. The bar should show current progress, and all polling should stop once the screen is gone.

On HalamanUtama, a locked version with a newer versi_baru opens a dialog with the loadingJmlWaiting progress bar, fed by a repeating check on the main looper. Without master data, the screen also keeps polling the tables. I suspect the progress value is not rebuilt from fresh counts on each tick. It may be computed once or from stale totals, so a record that switches to is_upload=1 after the dialog opens never moves the bar. I also suspect a pause and resume can start another loop, and that nothing removes the pending callbacks when the activity is destroyed. I want each tick to recount the pending and uploaded rows across the tables it tracks and set the bar from those numbers.

Both loops should be cancelled in the lifecycle teardown rather than left to notice a finished flag later. A cancelled loop leaves nothing queued, and an orphaned one cannot act on a dead activity. The test seeds billing data plus one unuploaded expense, pauses and resumes, then marks the expense uploaded. After two seconds of looper time it expects the bar at 50, which is probably half of two pending items. After pause, stop and destroy, it checks that the main looper has nothing scheduled.